The generated view binding classes across several modules, including the balance fragment binding, do not look up child views the same way. Each calls its own project-local helper, imported from an unclear package such as `common` or `o`, under differing names like `ViewLookup.findChildViewById`, `ViewLookup.findChildView` and `ViewFinder.findChildViewById`. Every binding should use the standard lookup that ships with the AndroidX ViewBinding library. That gives one shared, maintained implementation and removes the ad hoc helpers from the binding code. The bind behaviour must stay exactly as it is now.

In this file, `FragmentBalanceBinding.bind` walks a nested chain of lookups. Before each lookup it stores the view's ID in `id`. It then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the field's type, and descends only if the result is not null. `ViewLookup` comes from `common`. The other binding classes I am touching do the same job through `o.ViewLookup.findChildView` or `o.ViewFinder.findChildViewById`. So one operation goes through at least three helpers with two different method names. That makes the bindings harder to read and to keep consistent. The class already implements `androidx.viewbinding.ViewBinding`, and the same library provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose.

I want every call site to call `ViewBindings.findChildViewById` directly and import it from `androidx.viewbinding`. One option is to fix the local helpers so they share a name, or to make them delegate to the library. That still leaves a wrapper with an unclear origin in every module, and the naming split could come back. Calling the library function removes the indirection completely. The library is almost certainly on the classpath already, because the `ViewBinding` interface is imported from the same package. I will still confirm each affected module's build declares view binding.

The main risk is semantics. As far as I know, the library version returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, not the root itself. I need to check that each local helper behaved the same way. One that also matched the root view, or that threw instead of returning null, would change which views bind and which ID gets reported. If a helper differs, I will look at the affected layouts before switching.

The rest of `bind` stays as it is. The order of lookups is unchanged, and so is the `id` bookkeeping that names the first missing view. The cast of `rootView` to `SwipeRefreshLayout` also stays at the same point, after `rvAds` is found and before `tvActiveBundles` is looked up. As the existing comment notes, a non-`SwipeRefreshLayout` root therefore still raises `ClassCastException` only if every earlier view is found. `swipeRefreshLayout` is still passed twice, as root and as swipe container. A view with the right ID but the wrong type still fails at the cast rather than with the missing-view message. The labelled-block form in the chat UI bindings is likewise unaffected.

Beyond this file, the same swap is needed in the other binding classes: the incoming call and contact message bindings, the conversation activity binding, and any others that use these helpers. Their imports change from `o.ViewLookup` or `o.ViewFinder`. Once nothing references `common.ViewLookup`, `o.ViewLookup` or `o.ViewFinder`, those classes may be removable, but I need to search the whole project for other callers before deleting anything.

A test should inflate `fragment_balance`, call `bind` on its root, and assert that every field is non-null and has the expected type. It should also check that `getRoot()` and `swipeContainer` are both the inflated root. A second case should remove or rename one child, for example `tvAmount`, and check that the missing-view exception still names that ID. A third should bind a root that is not a `SwipeRefreshLayout` but contains all children, and check that it fails with a `ClassCastException`. Similar smoke tests on one chat item binding would show that replacing `findChildView` did not change lookup results there.